Tapping 新闻 on the home menu and waiting for the news list is spelled out in more than one place. Two tests in the news fragment test repeat the same four steps. The main UI test has its own weaker copy, which waits only for more than one menu item and then settles for a fixed time. It never checks that the news actually arrived. I want a single shared way to open the news in tests that waits for the real list, so the tests stay consistent and a broken news page cannot slip through.

Both tests in the news fragment test start the same way. They find the HorizontalListView main_page_gridview, wait up to 5000 ms for exactly 7 children, click item 1 (新闻), and then wait for "周末城市消费节开幕" to appear in the screen texts. The main UI test has a private openNews that does something weaker. It goes through fragment_home to find the menu, waits only for more than one child, clicks, and then calls Screens.settle(300). That version passes even if the news never loads. Its back-then-reopen test would then be counting HomeFragment instances on a screen that never showed any news.

I am making this sequence a public static openNews(Activity) on the news fragment test, since the news list is what it is about, and calling it from both tests there. The main UI test drops its private helper and the HorizontalListView import, and calls NewsFragementTest.openNews instead. The other option was to keep the looser helper and copy it across. That would weaken the news tests, so the stricter wait is the one to share. One thing needs care: the stricter helper runs twice in the back-then-reopen test. The second call must still find 7 menu items and the headline after the back press. Its text check could also pass on text left over from the first opening, which is probably acceptable but worth keeping in mind.

Nothing in the app changes. What should hold afterwards is that each test opening the news blocks until real news items are on screen. The existing assertions, such as "本市一季度经济运行平稳" being present and a pull-down emptying the list once the news table is cleared, then run on a loaded list.